The base address from ApiUrls.getBaseUrl() is about to stop ending in a slash. Every place that builds a request or expected link by appending a bare path ("login", "msg/list/…", "img/poster/1.png") would then produce broken addresses. All of them need to keep producing correct URLs.

Callers currently concatenate getBaseUrl() directly with a relative path and rely on the base ending in a slash. The banner test in MainScreenTest builds the poster image and the page link this way. So do AudioUploader's upload, AppSetup.token, the get helper in SongOrderActivityTest, and the server queries in the notice, remind, sofa, jigsaw and comment tests. Once the base loses its trailing slash, each of these would run the host and path together. I'm putting the leading slash on every appended path, and on the prefix in the SongOrderActivityTest helper. The alternative would be normalising inside ApiUrls, but that would hide the contract callers depend on.

The ApiUrlsTest case asserting a base with a trailing slash no longer holds, so I'm dropping it. The getApiHost picker test stays as it is. Other callers of getBaseUrl probably exist and still need a look. The banner test should still pin the exact link the WebView loads, access_token included, so a doubled or missing slash gets caught.